The private recursive helper in CSVMessageBuilder that writes a node tree into CSV bytes is called `convert1`. That name says nothing about its role and looks like a leftover. I want it renamed to something descriptive so the public `convert` entry point is easier to read and maintain, with no change in behavior.

The public `convert(Node, Map)` creates a ByteArrayOutputStream and hands it to a private method named `convert1`, then returns the bytes. That helper is recursive. For a Field it applies the EXPORT_ENCODING property when present. Otherwise it walks the child nodes, writes `fieldSeparator` before each child once `first` is set, recurses into the child, and writes `recordSeparator` at the end. The trailing "1" hides that this is the internal worker behind the public overload, so I'm renaming it `convertInternal`. That states its purpose and avoids adding another overload of `convert`, which would be confusing next to the public one.

The method is private, so only two call sites need updating: the delegation in `convert` and the recursive call inside the child loop. Signature, exceptions and logic stay the same. Subclasses and other classes can't reference a private method, so nothing outside needs a look. Existing conversion tests should pass unchanged. It would still help to have a test that pins the output bytes for a nested record with several fields, to confirm separators and encoding are unaffected.